From a second-hand house's detail page, a broker cannot change the key person or the offeree. Those process applications can only be reached with a hand-built intent. The house's more-operations grid should offer both, open the process form for that house, and return to the detail page when the form is submitted.

Separately, a cooperation-dispute complaint cannot be tied to a trade report. When that complaint type is chosen, the complaint form should ask the broker to pick one of their trade reports. It should refuse to submit until a report is picked, because the dispute has to point at a real transaction.

Right now the detail page's operation grid lists UPLOAD, CHANGESTATE, COMPLAIN and APPOINTMENT. Nothing in the app UI leads to ProcessOperateActivity for a house. The key-person test fakes it by starting the activity itself with Extras.OBJECT_KEY set to ProcessOperateEnum.UpdateKey and STRING_KEY set to a house id. After submitting, that test ends on MainActivity, simply because that is what sits under a directly started activity. I want CHANGEKEYPERSON and CHANGEPERSON in the grid. Both should share one branch in HouseDetailV421's click handling that maps to UpdateKey or UpdateOfferee and passes houseId. Launching with startActivity is enough, because the page doesn't need a result back. Finishing the form then lands on the house detail again.

AddComplainActivity already shows or hides tv_complain_follow by complaint type. A tv_trade_report row should follow the same pattern. It is visible only for COOPERATION_DISPUTE and reset whenever the type changes, so a report picked under one type never leaks into another submission. The picked report fills model.transactionReportId, and the row shows its tenement detail or "please choose". For choosing, I'd rather not add a whole new activity. A dialog wrapping an XListView with a paged trade-report list fits the existing XListView helpers. Submit validation must reject a cooperation dispute with no report, showing "请选择成交报告".

The process form and the no-audit approval screens each hand-build the same query_uri request: a code, OBJECT queryType, and Gson-encoded params, plus the submitting dialog. I'll pull that into a shared request base. NoAuditActivity's background task then only has to produce the JSON params.

In the tests, the key-person case should navigate 二手房 → house title → 改钥匙人, assert ProcessOperateActivity, and end on HouseDetailV421. Its Extras and ProcessOperateEnum imports go away. A new test should open the complaint from the detail page, choose 合作纠纷 and the complained person, and check the missing-report toast. It then picks "桃源居 3栋 1201", checks the label text, and submits, which should land back on the detail page. Finally it opens the complaint entry again and confirms a 合作纠纷 complaint is listed.